Tapping the coins balance in the catalog tab's toolbar should open the get-coins flow through the toolbar coins view model. The click listener expects a different lazy wrapper type than the one the fragment now holds for that view model, so the tap cannot reach it.

CatalogRefreshClickListener reads fragment.coinsViewModel directly as a field, casts it to app.lazy.LazyValue, unwraps it with getValue(), and calls onGetCoinsClicked(). The fragment now declares coinsViewModel as a @JvmField internal Lazy<ToolbarCoinsBalanceViewModel> built from Koin's viewModel(). That is a kotlin.Lazy, which is probably not a LazyValue, so the current cast would fail with ClassCastException on the first tap. The fix is to cast to kotlin.Lazy and import it in place of LazyValue. The rest of the call stays the same.

I could make the listener hold the view model itself instead of the fragment. But the fragment builds the listener during onViewCreated, and reading the lazy only on click keeps Koin from resolving the view model before it is needed. Since getValue() resolves on first access, the click must happen while the fragment is attached, which a toolbar tap guarantees. Other places that cast fragment view-model fields to LazyValue probably need the same check. A test should check that one tap calls onGetCoinsClicked on the fragment's ToolbarCoinsBalanceViewModel exactly once, without a cast failure.